Calls can stay IN_PROGRESS forever when KooKoo never sends the completed-call callback, and nobody finds out. We want calls still in progress well past their call time to be picked up regularly and reported. That way they don't sit unnoticed and the request can move on.

Today the repository can only find a single response by sid, through findTop1BySId, and move a request's responses between statuses. Nothing can ask for all responses stuck in a given status since before some time. The scheduled job I'm adding needs that list. It takes the CALL_PENDING_TIMEOUT property in minutes, defaulting to 90, subtracts that from the current millis, and asks for responses with status IN_PROGRESS and callTimestamp less than that cutoff. A derived Spring Data query, findByCallStatusAndCallTimestampLessThan, keeps this declarative. It matches the existing style of derived finders and @Modifying queries, and I don't need a native query. The comparison is strict, so a call exactly at the cutoff waits until the next run.

This assumes callTimestamp is stored as epoch millis in a Long. That still needs a check against the CallResponse model. WebConfig has to register the job bean and enable scheduling. A test should cover three things. An old IN_PROGRESS response is reported. A recent one is not. A response in another status is not reported, however old it is.